The period picker on the journal tab is tied to an older journal-state holder and calls unclear internal methods. Choosing a period should open the dialog, remember the choice app-wide, update the period label and reload the current journal for that date range.

Today the click listener opens the picker through `Z(fragment.s, ...)`, a call whose meaning is unclear. On a selection it writes the period into `JournalState.holder`. It then reloads using `JournalFragment.currentJournalId` and `currentGroupId`. The rest of the journal flow is moving to `AppState2`: `JournalTopicsResponse` already sets `AppState2.holder` and reads `AppState2.markInfo`. So a period picked here can disagree with what other code reads.

I'll write the choice to `AppState2.holder` and open the dialog with the ordinary `show(fragment.getFragmentManager(), "JournalPeriodPickerDialog")`. The dialog itself needs the same move to `AppState2` and the standard builder calls. The reload should pass the fragment's `currentGuid` and `currentApiKey` together with `period.start` and `period.end`. A null period still does nothing. I should check whether the fragment can be detached when the click fires. A test should pick a period in the dialog and assert three things: the label shows its placeholder, `AppState2.holder` is that period, and the journal reloads with its bounds.